The USB serial connection has two faults. On newer Android versions, asking for USB permission fails because the PendingIntent is created with no mutability flag. And when the read loop throws, the serial port stays open, so the device cannot be reopened cleanly afterwards. Both should work reliably.

In openUsb, when the app lacks permission for the device, it calls requestPermission with a PendingIntent built by PendingIntent.getBroadcast with flags set to 0. Recent Android releases require every PendingIntent to declare whether it is mutable or immutable, and probably throw when neither is given. This broadcast only tells the app that permission was granted or denied, and nothing needs to fill in the intent later, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE is not needed here.

The second problem is in the run path. The comment says it plainly: port?.close() runs only when the loop ends normally. An exception skips it, so the port stays open. I'll close the port inside the catch before calling callback.applyMode(false). I'll wrap that close in its own try and ignore any error, because the port may already be in a broken state and close could throw. I don't want that second exception to stop applyMode from running. I'll also update the comment to match. A test should check two things: after an exception in the loop, the port is closed and applyMode(false) is still called, and the same holds when close itself throws.